On the profile tab, tapping the VIP entry or the recharge entry only shows a toast saying the feature will come in a later version. Users cannot buy a membership or top up coins from their profile. Both entries should open real screens: one for buying a VIP membership and one for recharging coins for the current profile. The resulting orders should then show up correctly in the order history.

Right now profileFragment wires the vip and recharge views to click listeners that only show a "coming in a later version" toast. A comment there says no screen opens. The neighbouring entries, such as order, already start an Activity with an Intent built from container.getContext(), so I follow that same pattern and do not add a dialog or an in-fragment flow. The VIP entry opens a membership purchase Activity. The recharge entry opens a coin recharge Activity and passes profileId as an extra, so the screen knows whose balance it is topping up. The VIP screen gets no extra here. I still need to check whether it needs one or can resolve the user itself. Both new Activities need imports and probably manifest registration. The stale comment and toasts go away.

The order history has to agree with what the VIP screen records. VipOrderAdapter currently maps level with getLevel() - 1, which assumes levels start at 1. The new purchase screen sends levels 0..2, so the adapter should index with Math.min(getLevel(), 2), and its comment should say so. Tests should tap each profile entry and assert the right Activity starts, with profileId on the recharge intent. They should also check that a VIP order placed from the new screen appears in the VIP order tab with the matching level label.